The news list adapter carries Java leftovers: trailing semicolons in onCreateViewHolder and onBindViewHolder, and a redundant `as View` cast on the inflated layout. These are compiler and lint noise. They should be cleaned to idiomatic Kotlin without changing behaviour.

In NewsListAdapter, onCreateViewHolder gets a LayoutInflater from the adapter's context. It inflates R.layout.list_item_news with attachToRoot false and casts the result `as View`. That cast does nothing, because inflate already returns a View, so the compiler flags it as useless. The first statement there and the bindItem call in onBindViewHolder also end in semicolons, which Kotlin doesn't need and lint warns about. I'll drop the semicolons and the cast and leave everything else as is: the inflate arguments, the NewsListItemViewHolder construction, and the bindItem call.

The `holder as NewsListItemViewHolder` cast in onBindViewHolder is different, and it has to stay. The adapter is typed on RecyclerView.ViewHolder, and the comment already says why the cast holds. Making the adapter generic on the concrete holder would also remove it, but that touches the class signature, which is more than a cleanup. This is source-only, so no new test is needed. An existing adapter or UI test, if there is one, should still bind rows and report getItemCount as items.size.